The GraphQL adapters, OptionalStringPairAdapter among them, reach the built-in string adapters through the Adapters holder object from com.apollographql.apollo3.api. We want them to use the top-level NullableStringAdapter and StringAdapter from that same package instead, so all hand-written adapters read alike. Serialization behaviour should stay exactly the same.

Right now OptionalStringPairAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.NullableStringAdapter in four places. In fromJson it reads code and name. In toJson it writes value.key and value.url for a KeyUrl. The other hand-written adapters follow the same pattern, and some also use Adapters.StringAdapter. The need is to address these adapters directly rather than through the holder, probably because that matches how the library exposes them.

My plan is to change only the import and the qualifier. I will import NullableStringAdapter by name and drop the Adapters prefix. Arguments, field order and the writer.name calls stay as they are. In this file I need only NullableStringAdapter; files that also read non-null strings need a StringAdapter import too. I still need to check that every remaining reference to Adapters is gone across the project, or the build will break. I also need to check that an unqualified NullableStringAdapter doesn't clash with a local class. There is a NullableStringAdapter2, but it has a distinct name. A round-trip test for each adapter, including null values, should show identical JSON before and after.